The names `callMethod`/`invokeKey` and `JavaBridgeFunction.invoke` suggest an ordinary method call. In fact they perform constructor-style calls, where a Java constructor's object or a fresh self object is the result. This misleads anyone reading or extending the interpreter's new-object paths. The names should say what the code does.

Today `callMethod` turns the name into a string key and hands off to `invokeKey`, which looks up the property. If the property is a bridge function (kind 6), `invokeKey` calls `JavaBridgeFunction.invoke`. That function's own comment calls it a constructor-style call: a Java constructor's object is the result, or else a fresh object is passed as both self and this and the function's return value is discarded. Both `ActionInterpreter` call sites that use these methods sit in object-creation paths, one with a named constructor and one with a method name or a bare function target. So the names misstate the semantics.

I'll rename the three to `constructValue`, `constructKey` and `construct` and leave their behaviour alone. I'm renaming rather than adding wrappers so that no ambiguous name lingers. Every caller has to follow, including the two interpreter sites. I still need to search for any other callers. Since behaviour is unchanged, existing tests on new-object opcodes should pass as they are, with NIL still returned for non-function properties.